Model and response classes such as WishListModel bring in Gson's SerializedName under the alias JsonField. The alias hides which library and annotation are really in use, and readers have to translate it every time. Every class should use the real SerializedName name, with no change to JSON mapping.

Today WishListModel imports com.google.gson.annotations.SerializedName under the alias JsonField. It puts @JsonField on id, name, photos, prices and variantId. The same alias appears across the entity and response classes: Brand, Ward, Price, LoginResponse, BaseListResponse and others. Behaviour is correct, because an alias is only a compile-time name. The trouble is readability and searchability: anyone grepping for SerializedName or reading a class cold won't see the Gson annotation. Adding an actual wrapper annotation would break the mapping for Gson, which only reads SerializedName. So the plain fix is to drop the "as JsonField" part of the import and spell out the real name.

The JSON keys must stay identical, including snake_case names like variant_id. Price uses the @field: use-site target, and that target has to be kept as it is. The remaining files that still use the alias need the same edit so none are left behind. A deserialization test that parses a sample wish-list JSON and checks that variantId and prices are filled would confirm the mapping is unchanged.